Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own small wrapper for reading Room off the main thread, and the two versions behave differently: one shuts its executor down and one never does. Several also repeat the Check_Auth, authorisation and sync-start sequence line for line. This makes the tests harder to read and easy to drift apart. I want one shared way for every test to run database work off the main thread, and one shared way to log in, so each test reads as its scenario.

Right now the transporter screens test defines a private db function. It creates a single-thread executor, submits the read, blocks on get, and shuts the executor down in a finally. It uses this in three places. One is inside waitUntil, checking that the assigned order reaches status code 4 with the expected driver. Another polls the queued SOAP requests while the network is off. The third asserts that the order is hidden after the red-button action. The session test has its own db. It builds an executor through Callable and never shuts it down, so every call leaves a worker thread behind. The database, session, notification and driver tests also each inline the authorize, blockingFirst, getAuthorisation and waitUntil dance, and some add the splash-to-login hop and the sync button click.

The underlying need is that Room refuses main-thread access. The tests run on Robolectric's main looper, so every read has to hop to a worker and wait. That rule belongs to the common test base, not to each class. I'll rely on a bg helper in PlatformTest that does the hop. I probably also want shared authorisation and startSync helpers there for the login sequence. I prefer one base helper to keeping the better of the two local copies and pasting it around, because the copies have already diverged. The version that shuts its executor down is the behaviour worth keeping. I still need to check that the base helper keeps doing that, since these calls sit inside waitUntil loops and run many times.

Exceptions need some care. Future.get wraps a failure in ExecutionException. In the order-status check, a missing row throws a NullPointerException from the !!. Whether waitUntil retries or fails on that depends on how the shared helper and waitUntil handle throws. That is worth a look so the polling keeps its current meaning. Removing the local helper also leaves the Executors import unused here, and the other classes lose their Callable, Intent, ApiHelper and activity imports. I need to check that DriverTest still uses ApiHelper elsewhere before removing it there too.

No new test is needed for a refactor of test code. What has to hold is that the existing assertions stay exactly as they are and still pass. The order guid, carrier guids and driver id, the status code 4 check, the single queued Change_Order_Status request carrying order_guid, and the isHidden flag must all be unchanged. The session test's stored pin, language, currency and driver-account checks must be unchanged as well, with only the way the reads reach the database changing.